Saving a planned tour does not send what the server needs. Today the tour object goes to "tours" as Gson serializes it. The photos are not in the form the community posts use, there are no plain waypoints with latitude, longitude and name, and the computed route is missing. Because of that, the server's saved tour lacks its photos, points and route. The planner also goes on treating the waypoints as unsaved edits after a successful save. The save should post the tour with photos, waypoints and route, mark the route as saved, and keep the photos the user sees.

Right now TourSaveTask.doInBackground hands tours[0] straight to api.post and parses the reply as a Tour. Whatever Gson makes of the Tour is what the server gets. The images field serializes as the raw ImageList, not the {id} or {data} entries the community posts send. Address objects are not a useful wire format for waypoints. The computed legs sit in the RoutingContainer and are never joined into a single route. Tour.differsFrom counts waypoints as edited until the route is saved, and nothing sets the route, so the planner keeps reporting changes after a successful save.

I'll build the body as a JsonObject from gson.toJsonTree(tour) and add three fields to it. "images" comes from CommunityManager.images, which I make public so the photo encoding is shared and not copied. "waypoints" is a list of {lat, lon, name} taken from each Address's latitude, longitude and feature name. "route" is RoutingContainer.joinLegs, which concatenates the leg geometries with a space and sums length and duration, skipping null legs. Making images transient on Tour keeps the default serialization from writing the raw list, which my explicit field would otherwise clash with. The images field's comment points to where it is actually posted. The reply's images are whatever the server returns, so I copy the local ImageList back onto the saved tour, which keeps the photos as shown. setRoute is package-private, and that works because the task lives in the same package.

Edge cases: a null reply means the save failed, so I leave the route unsaved and return null. A tour whose legs are not computed yet gets an empty geometry with zero length. A test should check that the posted body carries the images, the waypoints in order with their names, and a route whose length and duration are the sums of the legs. It should also check that after saving, the planner no longer counts the tour as edited.